In accelerometer control mode, the phone sends turn commands even when it is barely tilted. Whenever the sideways reading outweighs the forward one, any x below 5 sends "R" and any x of 5 or more sends "L". So a phone lying almost flat (say x = 0.4, y = 0.1) sends "R", and a small right-hand x like 3 also sends "R". The car should only turn on a real tilt: "R" past -5, "L" past 5, and nothing in between.

In onSensorChanged, the side branch runs when abs(axe_x1) > abs(axe_y1). Inside it, the first test is axe_x1 < 5, which covers every negative value and every positive value below 5, and all of those send "R". The else-if test, axe_x1 > -5, only ever sees values of 5 or more, so it always holds. That leaves no dead zone at all. A tiny jitter where x happens to beat y is enough to fire "R" and repaint the arrow icons, and any small positive x gets the wrong letter.

The cause is that each bound sits on the wrong side of zero. Fixing only the first test is not enough. The else-if would then still be axe_x1 > -5, which would catch almost everything left over and send "L". Both tests need symmetric strict bounds: axe_x1 < -5 for "R" and axe_x1 > 5 for "L". With strict comparisons, exactly -5 or 5 falls into the gap and sends nothing. I am keeping the threshold at 5 because that magnitude is already what the code uses. The doc comment needs updating so its examples include the flat case.

For values between the bounds, neither branch runs, so nothing is written to the socket. Whether the arrow images should reset in that case still needs a look. I should also check the forward and backward branch to see whether it has the same kind of threshold slip.

A test should feed x = -7, y = 2 and expect "R" with the left and right arrows updated. It should feed x = 7, y = 2 and expect "L". For x = 0.4, y = 0.1, it should confirm that the module receives nothing.